In SplashActivity, the private helper that decides when to leave the splash screen is called nextActivity1. That name says nothing about its job and reads like a copy of the nextActivity callback that calls it. Give it a name that reflects what it does, with no change in behaviour.

The splash screen builds an AdsSplashUtils with a SplashInterface. Its nextActivity callback hands off to a private method named nextActivity1. That method checks AdsVariable.appOpen_on_splash against "11" and network availability, then either calls nextActivityIntent right away or waits. Its doc comment says it always waits 3000 ms when both flags equal "11", whatever the network state. So the method decides when to move on; it does not move on itself. The trailing "1" hides that and makes the callback and the helper easy to mix up. I'll rename it to scheduleNextActivity, because it picks the timing before the hand-off.

It is private, so the only caller to update should be the callback. I'll still search the class for any other reference. The body and the doc comment stay as they are. Behaviour doesn't change, so the existing splash flow tests, if any, should pass unchanged. A test could still pin the immediate-versus-delayed hand-off for each flag combination.